The emulsifier (乳化剂) entry in the additive list currently repeats the leavening-agent text and its C/D safety grades, so users see wrong information. It should describe what emulsifiers actually do, with correct examples and grades. The grade filters should then place it correctly, and the tests should reflect this.

In AdditiveVm, the bean with id 6, 乳化剂, carries the same level string ("C/D") and the same body as the 膨松剂 entry: making food light and porous, with sodium bicarbonate and aluminium baking powder. That looks like a copy-paste slip. I am rewriting it to describe emulsifiers: mixing oil and water into a stable emulsion, with soy lecithin (A) and mono-glycerides and sucrose esters (B), grade "A/B". The filter does a substring match on level, so this entry drops out of the D results and appears under A and B. The comment that lists which ids match "D" has to lose id 6.

In AdditiveTest, the grade-A tab check currently expects three classes: 甜味剂, 营养强化剂 and 酶制剂. It now has to expect four, with 乳化剂 among them. The test should keep checking that every shown grade line contains A. The grade-E assertion is unaffected. Any D-tab expectations elsewhere probably need a look too.